The helpers that page layout, zoom, caret and editor code use are called by several different names for the same job. The shared view/zoom manager is reached as getZoomManager, getViewManager, getZoomHandler, getViewRegistry or k() depending on the file. The "which story area is this offset in" helper is called getAreaType in some files and getRangeType in others, and getAreaType is also close to an unrelated per-object type helper. Each operation should have one clear, consistent name everywhere, so readers don't have to check whether two calls really do the same thing. Behaviour must not change.

In PageView2 one class already reaches the same helper set through different names. layoutVisible gets zoom data from ContentTypeUtil.getZoomManager(), and initWithPage gets the root document view from ContentTypeUtil.getViewManager().getIRoot(doc, 10). Other callers use getZoomHandler(), getViewRegistry() and k(). advancePages, canAdvance and the layout event handler call WpTextUtils.getAreaType on an offset and compare the long result with 0L or 5764607523034234880L. ZoomHandler makes the same kind of check through WpTextUtils.getRangeType. The paragraph loops that fill the page cache, shapeFragments and textFragments use getStartParagraph and getEndParagraph with an area base of 0L, 3458764513820540928L or 4611686018427387904L.

The trouble is naming. The code behaves correctly. Because callers ask for getIRoot and zoom data through several accessors, each looks like a separate object, and a reader has to trace each one to learn that they are interchangeable. The WpTextUtils result is not a small enum. It is the high-bit area base of an offset, compared with large long constants, so calling it a "type" misleads. It is worse because ZoomHandler also calls ControlUtil.getObjectType, which returns a small int compared with 1 or 2, and that helper is the one that really deserves the "area type" name.

I'll collapse the accessors into a single ContentTypeUtil.getManager() and point every caller at it. I'll rename the WpTextUtils offset helper to getAreaMask, which says it returns the masked area bits and not an enum, and drop the getRangeType spelling. The paragraph bounds become getFirstParaIndex and getEndParaIndex. The loops run while index < end, so the upper bound is exclusive, and "end index" describes that better than "end paragraph". An alternative is to keep the old names as deprecated aliases. That keeps ambiguity around, and since these are internal calls I prefer to change the call sites outright. With the old names gone, the compiler will catch any caller I miss.

This has to happen across files at once. EWord uses ContentTypeUtil.k() for getIRoot and getAreaType when restoring the saved dot. ZoomHandler uses getZoomHandler, getViewRegistry and getRangeType. WPCaretControl uses getViewManager. Other small renames land in the same pass: ContentTypeUtil.d becomes validOffset, hasInsets becomes isWPType, FontCache.getMetrics becomes getFontMetrics, ControlUtil.deleteChar becomes deleteWord, and ControlUtil.getObjectType becomes getAreaType. Reusing getAreaType for ControlUtil's int result is only safe because the WpTextUtils method stops using that name in the same change. Otherwise the two would be easy to mix up.

Before merging the accessors I need to confirm that every old one really returned the same underlying object. The current callers use them for overlapping jobs such as getIRoot, zoom data and setZoomData, which suggests they do, but I should check. The constant comparisons must keep exactly their current values: 0L for the main story and 5764607523034234880L for edited objects. The comment in advancePages about starting past the target still holds, because only the helper's name changes.

No test should see any difference. A useful check asserts that getAreaMask returns the same value the old helper did for offsets in the main story and in each of the other area bases. Another checks that getFirstParaIndex and getEndParaIndex give the same half-open range for each base used when building the page cache. Zoom changes and the scroll-to-last-page path should still find the same root view through getIRoot with kinds 10, 7 and 14.